The Map Local code refers to its configuration and mapping types by dollar-sign names such as MapLocalTool$MapLocalConfiguration$MapLocalMapping. Those are not usable Java source references, so the listener, the filter, the main window and the tool tests will not compile. Map Local should build and work as before: mappings added from a transaction must apply right away and be saved.

MapLocalMappingListener implements a ResultHandler typed on MapLocalTool$MapLocalConfiguration$MapLocalMapping. It holds a MapLocalTool$MapLocalConfiguration, and handle casts the event to the mapping type. Dollar-separated names are how nested classes appear at the binary level. They are not how Java source refers to them, so nothing that names them this way compiles. MapLocalTool itself has no nested MapLocalConfiguration yet. I mean to define it there as a static nested class extending EnabledToolConfiguration, holding a list of MapLocalMapping. MapLocalMapping becomes a static nested class extending LocationPattern, with dest and caseSensitive. Every reference then uses dotted names. A top-level class literally named with dollars would be the wrong fix, because the nesting is the intended shape.

In this listener the behaviour stays as it is. addMapping appends to the list, turns the tool on if it is disabled, and calls tool.update() before the save, so the saved state includes the new mapping. Only the type names change. MapLocalFilter, MainWindow (import plus construction) and ToolsTest need the same rename. ToolsTest also covers the DNS Spoofing and Mirror configurations, and those probably need matching nested classes as well, which still needs a look. The existing test, mapLocalMappingFromTransactionIsAppliedAndSaved, should pin down that a handled mapping serves the local file and appears in the saved config.